The opening-time model classes are being reshaped, and the open/close message no longer builds against them. How it reads each entry's primary business date, name, start and end times has to match the new models. The message must behave exactly as before.

Today OpenCloseMessage reads primaryBusinessDate as a property of each OpeningTimeInfo. It calls getName(), getStartTime() and getEndTime() as methods on the business date, but it already calls getTimezone() as a method. The reshaped models probably turn this around: the info type exposes the business date through a getter function, like the timezone, and the business date type exposes name, startTime and endTime as plain Kotlin properties. Other code is moving the same way. TimeMapper's OrderTimeDetail now takes interval instead of intervalTime, and isRemoveInterVal becomes a call. So I only change how values are read here and leave the logic alone.

Behaviour must stay the same. The loop still keeps only the last entry's business date, name and timezone. A null start time still skips the block. A null end time still returns early. A null timezone still falls back to TimeZone.getDefault(). A test should cover these cases: a normal start and end, a missing end time that produces nothing, and a missing timezone that uses the device default. Any other caller of these models still needs a check for the old accessors.